When loading the next page of merchants fails, the list stops paging: scrolling further never asks for more merchants again, and the failed page would be skipped anyway. After an error, scrolling on should retry the same page so users can still reach the rest of the list.

In loadMore the fragment sets loading to true, increments page and calls loadMerchants. Only showMerchants clears loading. In the error handler, when loading is true, it removes the footer placeholder with adapter.removeLoading(), but it leaves loading true and page already advanced. So after one failed request the scroll listener stays blocked for good, and even if it were freed, page would point past the page that never arrived.

The error handler should undo what loadMore did: set loading back to false and decrement page, so the next scroll asks for the same page again. I will stop removing the footer there. The failed page keeps its footer, and the new comment relies on showMerchants removing it once the retry succeeds. I still need to check that loadMore or loadMerchants does not add a second footer on retry. That check probably decides whether keeping the footer is right or whether removeLoading should stay. The AuthenticationError redirect to splash stays as it is. A test should pin down that after an error during a page load, loading is false and page equals its value before loadMore, that the next loadMore requests that same page, and that only one footer is present until showMerchants runs.